In the main menu screen, every menu entry is launched for a result under a request code named for the Subscribe screen. That is misleading, because the same code is used for the visualisation, puzzles, openings, account, support and all other entries, not just Subscribe. The menu key and screen tables are also each on one very long line, which makes them hard to read and to keep in step. I want the request code named for what it really is, with its value and behaviour unchanged, and the two tables laid out readably.

Right now, when the user taps a position in the menu, the activity builds an Intent for menu_screens[position], adds the is_subscriber and "k" extras, and calls startActivityForResult with SUBSCRIBE_ACTIVITY_CODE, which is 130. The call is the same for every position, so the name suggests a special case for the Subscribe screen that does not exist. A reader checking how results come back would probably assume only SubscriberBlurbActivity uses that code. The fix is to rename the constant to MENU_ACTIVITY_CODE and keep the value at 130. I could instead give each screen its own request code, but nothing in the launch path tells the screens apart, so that would be a change in behaviour, not a naming fix.

The rename has to reach every use. The launch call is the one I know about. I still need to look at the rest of this class, especially onActivityResult, in case it compares against the old name. If it does, it has to switch to the new name too or the class will not compile. Because the value stays at 130, any check written against the number behaves the same either way. The constant is private, so no other class can depend on it.

Wrapping menu_keys and menu_screens is only a layout change. Both tables keep their order and their twelve entries, so index i in one still matches index i in the other. A simple test should confirm that: the two arrays are the same length, and tapping each position still opens the expected screen with code 130.